The divider decoration skips the divider under the last visible child, not under the last adapter item. When a list scrolls, the bottom visible row loses its divider even though more items follow. The divider should be missing only below the list's final item.

Right now drawDividers loops from 0 to childCount - 1 (exclusive), so it always leaves out the last attached child view. That is only correct when the whole list fits on screen. Once the RecyclerView scrolls, the last attached view is often some middle item, and its divider disappears. Rows that are partly off-screen, and views kept around during animations, also break the idea that the last child is the last item.

I'll loop over every child and compare parent.getChildAdapterPosition(child) with the last item position. I take that from the layout manager's getItemCount() minus one, and fall back to childCount when there is no layout manager. A child whose adapter position is NO_POSITION matches only when the item count is zero, so otherwise it keeps its divider. A test should scroll a list longer than the screen and check that the bottom visible row gets a divider and only the true last item goes without one.